When several users are selected to have their policies detached from a policy, only the first one is actually detached. The rest stay attached. After a reload, update or detach, the Policies view can also keep showing stale content. Every selected user should be detached, and the view should reflect the current state straight away.

In the detach handler, the code today calls api.detachUserPolicies(ev.getUsers()[0]). A multi-user event silently detaches just the first user. An empty users array throws on the index, and that shows up as an error with success false. I want to loop over ev.getUsers() and OR each call's result into success, so the operation counts as successful if the API detached at least one user. An empty array then simply yields false without an exception. The policy re-fetch and the setPolicy on the PolicyFace after the loop stay as they are.

Separately, after mTableModel.update in the get-all reload and in the single-policy update path, the view does not reliably redraw, so I add mPoliciesView.repaint() in both places. UserTableModel.update is also being changed to drop rows absent from the argument. Tests should check that detaching a selected user removes it from the policy's attached users on the node and from the user list, and that a user removed on the node disappears from the list on reload.